After the Home screen is closed, the favourites box keeps being driven in the background: the timer that slides it to the next item keeps running after the activity is destroyed. This wastes resources and touches a dead screen. The slider should stop when the screen goes away.

Right now Home creates a local Timer named timerPreferiti in the method that downloads the favourites. It schedules a TimerTask that periodically advances the favourites box to the next item. Nothing keeps a reference to that Timer, and nothing ever cancels it. Its thread therefore outlives the activity and keeps firing against views that no longer exist. I'm turning timerPreferiti into a field and cancelling it in a new onDestroy override.

The null check matters because the timer is only created on that download path, and the screen may be destroyed before it runs. I tie it to onDestroy rather than onPause or onStop because the task only needs to end with the screen, and a stopped-but-alive Home would otherwise need the timer rebuilt on return. The test should record which "Timer-" threads appear when Home opens, destroy the activity through its controller, and wait until none of those threads is alive.